The tests look up localized strings in Engine.text by bare numbers such as 43 or 102. That hides which string each assertion means, and a shift in the language table quietly breaks them. The tests should refer to each entry by a readable name instead.

Right now the language test checks Engine.text[43] against entry 227 of the German table, and Engine.text[102] against "uk". Nothing in the test says that 43 is the "press any key" prompt or that 102 is the short language id. The start, menu, trial and lifeline tests have the same problem with their indices. I'll reference named constants on a Text class instead, such as Text.PRESS_ANY_KEY and Text.LANG_SHORT_ID. The constants carry the same numeric values, so the assertions stay the same. I'll leave the raw german[227] and english[165] lookups alone. Those index the table loaded straight from the file, not Engine.text.

I keep the names as the game code probably uses them, even where one is misspelled, like FORTH_LIFE_LINE, so tests and engine share one vocabulary. Every other test that indexes Engine.text by a bare number needs the same switch. I still need to confirm that each constant resolves to the number it replaces. The tests should pass exactly as before.